NotificationsRepository no longer builds against NotificationsApi. Its calls use argument names the API methods don't have, and they leave out parameters the API still requires. The push-notification repository should compile again. Checking whether pushes are enabled should also accept a missing device id, since callers may not have one yet.

Right now `NotificationsRepository` calls the API with named arguments that don't match the API's parameter names. It passes `deviceId =` to `checkPushesEnabled`, where the query parameter is `id`. It passes `request =` to `savePushToken`, which takes `mtsPushTokenRequest`. It also passes `request =` to `setPushesEnabled`, which I'll confirm takes `pushTokenRequest`. On top of that, `appName` and `clientSystemId` have no defaults, so each call site would have to supply them.

I could pass the constants from the repository. I'd rather put defaults in `NotificationsApi`: "android" for the system path and `APP_NAME_IN_COMMUNICATION_GATEWAY` for `appName`. That keeps callers simple, and `getNotificationHistory` can take the same approach for `count` and `appName`.

I'll make `deviceId` a nullable `String?` in both `INotificationsRepository` and the API's `id` query. Retrofit should then drop the parameter when it is null rather than send an empty value. Every implementer and caller of the interface still needs a check. A test should pin down three things: the enabled check leaves out `deviceId` when it is null and always sends `appName`; the save call goes to the "android" path; and only `result` is returned.